When the phone's screen turns on while the home screen is open and a newer version of the app exists, the user should see the update dialog right there on the home screen. It should offer the new version and open the store page for com.avasto.antivirus. No update notification should appear in that case. Today the only coverage calls the update checker by hand with a bare activity, so nothing shows that the real flow works: a screen-on reaching the background service, then the check, then a dialog on the visible home screen. That path is the one users actually hit.

The current test builds a plain Activity, calls UpdateChecker.getsInstance().checkUpdate(activity) directly, and waits until any dialog appears. It never goes through LionWorkService or the screen-on event. MainActivity never subscribes to anything that could tell it an update was found. The screen-on is received in the service, and the service has no activity to show a dialog on. Handing the checker a long-lived Activity reference from a singleton would also be fragile. So the home screen should take the result itself. MainActivity will register with the default EventBus at the end of onResume and unregister at the start of onPause. It will handle a ManagerHolder in onEventMainThread by showing an UpdateDialog built from holder.getManager(). This means the dialog only appears while the home screen is actually in front, and it is shown on the main thread.

I still need to look at UpdateChecker and the service. I need to confirm that a ScreenOnEvent triggers the check and that a newer version ends in a posted ManagerHolder. I also need to see what happens when no home screen is registered. That path probably falls back to the notification with id 256. Whichever way it works, the dialog path must not also post that notification.

The test will drive the real path. It sets up MainActivity, creates LionWorkService, and posts a ScreenOnEvent. It then waits specifically for an UpdateDialog, because MainActivity could show other dialogs and "any dialog" is too loose. It checks the "New version 2.0" header and that last_check_dialog_time is today, and asserts that notification 256 is absent. Clicking update_check must start a market://details?id=com.avasto.antivirus intent. The test no longer holds the activity, so it reads the started activity from the application's shadow.